Every paging ViewModel (teachers, students, courses, course work, student classwork, stream, invitations) keeps its paged list in a public property named `pagedDrxListLiveData`. The "Drx" part has no clear meaning in this classroom code and makes the field harder to read. Give it a plain, descriptive name that is the same across all these ViewModels.

In GCTeacherViewModel the public `pagedDrxListLiveData` is assigned from `LivePagedListBuilder(it, config).build()` inside the `teacherDataFactory?.let` block in `initializeViewModel`. `getPagedListLiveData` calls `initializeViewModel` only when that property is null and then returns it, so observers keep one LiveData instance. The logic is fine. The only problem is the unclear "Drx" name, and the same name is copied into the course, course work, student classwork, stream, student and invitation ViewModels. I'm renaming it to `livePagedList` in all of them so they stay consistent. Behaviour doesn't change: the null check, the lazy build and the returned instance all stay the same.

The property is a public `var`, so fragments or adapters may read `pagedDrxListLiveData` directly, and those call sites probably need updating too. I'll search the project for the old name, comments included, like the one in GCStudentViewModel. A test only needs to confirm that `getPagedListLiveData` still returns the same non-null instance on repeated calls once the factory exists.